The employee double-prevention-control screen has several robustness problems. If saving the signature image fails, the app still tries to upload the file. If the signature upload comes back as an HTTP error, with a malformed body or with no URL, the response handler can crash or store an unusable signature URL that later gets sent on confirm. The nested risk, measure and course lists can show stale child rows from recycled views when an item has no children. A card with null content can crash the HTML rendering. All of these should fail quietly and display correctly.

In the signature flow, `mPaintView.save(path2)` sits in a try block whose catch only prints the stack trace. `uploadImg(file)` then runs anyway, so a failed save still uploads a missing or partial file. In `onResponse`, the body is parsed straight into `SignByBean` with `JSON.parseObject`, and `readedSignImg` is set from `restJson.getData()` with no checks. The comment there says that once `readedSignImg` is set, the confirm button's non-empty check passes and `addUserSign` sends that URL. So a bad response can either throw on the OkHttp callback thread, when the parse fails or returns null, or quietly set an empty or garbage value that later gets submitted as the signature.

For the save path, I add a `return` in the catch so the upload never starts after a failed save. For the response, I wrap the parse in a try/catch and leave `restJson` null on failure. I still dismiss the dialog in every case, so the spinner never hangs. Then I return early unless `response.isSuccessful()`, `restJson` is non-null and `getData()` is non-empty. That guard keeps `readedSignImg` untouched on failure, and the confirm check keeps blocking submission. I do not show an error toast here because the callback is not on the main thread and the current code does not post to it. Giving the user feedback is a separate matter.

The three adapters that nest RecyclerViews (manager job risks, measures, courses) only set a child adapter when the sublist branch is taken, and do nothing otherwise. Because holders are recycled, an item without children keeps the previous item's child adapter and shows the wrong rows. The fix is an else branch that calls `setAdapter(null)`. Hiding the view would also work, but it would change layout behaviour that other code may rely on, so clearing the adapter is the smaller change. In `TwoCardContentAdapter`, `Html.fromHtml` gets `getItemContent()` directly, and a null item content can throw. I substitute an empty string instead, and leave the title as plain `setText`.

Tests should check the following. A save IOException means `uploadImg` is never called. A non-2xx response, an unparseable body, or a body with empty `data` leaves `readedSignImg` unchanged and the dialog dismissed. A valid response sets it. In the adapters, binding an item with children and then rebinding the same holder with an item without children leaves the child RecyclerView with a null adapter. A card item with null content renders empty text without throwing.